The coroutine classes, SaveSessionIdCoroutine among them, pass their continuation around under the unclear type ra.d_2. That hides what the parameter is, and readers have to guess. The constructor, g and o should all state plainly that they take and return a Kotlin continuation, with behaviour unchanged.

SaveSessionIdCoroutine extends ta.g_2 and implements ab.p_2. Its constructor takes a repository, a session id and a continuation typed ra.d_2, and passes the continuation to super(2, continuation). The method g casts its second argument to ra.d_2, builds a fresh instance through o, and runs it with r(oa.k_2.a). The method o returns a new instance bound to the same repository and session id. Every signature hides the fact that the value is a coroutine continuation.

I am retyping the continuation as kotlin.coroutines.Continuation in the constructor, in the cast inside g, and in o's parameter and return type. The same change goes into the sibling coroutines (SaveSocialId, GetSocialId, ClearUserInfo, GetUserInfo, SaveUserInfo, UserAgentHeader, ReverseGeocode, QuestionSubmitCollector) so they stay consistent. For this to compile, ta.g_2's constructor and the o it overrides probably also need to use Continuation, and that still needs a look. Retyping only this one class would leave the override out of step. A test should pin down that g still returns the result of r on a fresh instance carrying the same repository and sessionId.